The push messaging service does not work against the real Firebase Messaging, OkHttp and AndroidX notification libraries. Its overrides and library calls use short, unclear names that do not match those libraries' published APIs. New tokens are probably never stored or sent to our server, incoming data messages are probably never handled, and notifications cannot be built. I want the service to hook into the standard token and message callbacks and register the device token with our backend as before. Incoming data should update the stored store version and show a notification.

Right now the service overrides methods called `s(String)` and `q(t0)`, calls `h1()` on the message to get its data, and builds its HTTP call and notification through types such as `a0`, `c0`, `t` and `k_2.e_2`. Their one-letter methods (`D`, `J`, `b`, `a`, `c`, `u`, `x`, `w` and so on) have unclear meanings. None of these names belong to the public surface of FirebaseMessagingService, OkHttp or NotificationCompat. So either the class does not compile against those dependencies, or the two overrides are simply never called by the framework. Either way, token registration and message handling are probably dead. The intent of each call is still readable from its arguments and context, which is what I map back from.

The token path first stores the token under "token" in PreferenceStore. It then posts three form fields to `AppConfig.deviceDataUrl`: `pushKeyIdParam` as "1", `deviceTokenParam`, and `versionParam`. The client is built with a retry-on-connection-failure flag set to true. In OkHttp terms that is `OkHttpClient().newBuilder().retryOnConnectionFailure(true).build()`, a `FormBody.Builder` with three `add` calls, and a `Request.Builder` with `url` and `post`. It is sent synchronously with `newCall(request).execute()`. Keeping it synchronous is reasonable because `onNewToken` runs off the main thread, which leaves the try/catch as it is.

I considered routing this through the JSON-posting helper that is also being introduced. It posts asynchronously and reports back on the main thread, which looks tempting. But it sends a JSON body, while this endpoint currently receives form fields. Changing the body format would change what the server sees, and that is a separate decision from making the calls line up with the real APIs. So I keep the form encoding and the same three parameters.

On the message side, `onMessageReceived(RemoteMessage)` calls super, wraps `getData()` in a JSONObject, and logs it. It stores "store_version" when present, then logs the "message" entry. The notification builder maps onto NotificationCompat.Builder as follows:
- small icon, ticker set to the app name, content title and content text
- lights 0xffff00ff at 500/500 and the vibrate pattern
- sound, auto-cancel, white colour and priority 1
- a BigTextStyle on the message body

When a bitmap is loaded, the style becomes a BigPictureStyle and the bitmap is also set as the large icon. Otherwise it becomes a BigTextStyle on the title. The later style call replaces the earlier one, and I keep that order so the visible result matches the intent. `i(pIntent)` becomes `setContentIntent`, and the final `b()` becomes `build()`. The wake lock and the counter-based notify call stay exactly as they are.

This is not isolated. The interstitial helper and the hand fragment use the same kind of unclear names for AdMob, custom tabs, Glide and fragment transactions, and they need the same treatment in the same pass. I still need to check the rest of the project for leftovers before the build can pass. I also need to confirm that the OkHttp and AndroidX browser dependencies are declared so that the `okhttp3` and `androidx` imports resolve.

A test should pin down two things for the service. First, a new token is written to preferences and produces a POST to the device data URL carrying exactly the three form fields with "1" as the push key id. Second, a data message containing "store_version" updates that preference, and a message without it leaves the preference untouched. For the notification, I would check the built Notification's title, text and auto-cancel flag. I would also check that the big-picture style is applied only when a bitmap is present. Most importantly, a test should confirm that the framework actually invokes both overrides.